The calendar repository no longer builds against the rest of the project, so the upcoming-events tiles cannot be produced. It refers to a query class, event fields, a day-clearing call and a list sorter under names that do not match what the surrounding code provides. The Java event reader also cannot reach the repository's context to look up the "busy" and "no title" strings. I want the repository to compile and link again, with the tile list it returns behaving as before: one tile per spanned day, sorted in time order.

The tile-building method clears the calendar to midnight, computes a range of `count` days ending one millisecond before the last midnight, and runs an instance query from now to that end on the IO dispatcher. It then emits one tile per day for multi-day events and sorts the tiles. It refers to `EventsQuery`, `e.spanDays`, `e.beginMillis`, a `clearTime()` extension and `ListSorter`, none of which line up with the query class the project actually has, `EventsBetweenQuery`. That class now extends the real `SuspendLambda`, takes a `Continuation` and hands rows to `CalendarEventReader`.

I'll point each reference at what exists. The query becomes `EventsBetweenQuery` with the same arguments. The per-event fields become `startMillis` and `lastIndex`, which probably mean the same things as before, so I should check the event type to confirm `lastIndex` counts the extra days spanned. Midnight-clearing goes through `CalendarUtils.clearTime(calendar)`, which I still need to check exists with that signature. The final ordering uses Kotlin's `tiles.sort()`, which relies on `CalendarEventTile` being `Comparable`, and that needs a look. The loop logic, the `endMillis` cutoff and not advancing past the last offset stay as they are.

`CalendarEventReader` is Java and reads `this.repository.context` directly. A `private val` gives it no access, so I'm making the constructor parameter `@JvmField val` and leaving the getter route alone. A test should pin down that a three-day event in range yields one tile per day, that tiles past `endMillis` are cut, that events that ended earlier today are excluded, and that the output is time-sorted.